The sort toggle in the transactions filter still goes through the generated Glide request wrapper and the fragment's cached-view lookup, and it writes a field on the transaction adapter that no longer matches that adapter's API. It needs to build and run against the current Glide, view-lookup and adapter APIs, with the same alternating sort-direction icon behaviour as today.

Right now the listener casts `Glide.with(...)` to `GlideRequests` before loading `sort_up` or `sort_down`. It finds the icon through `fragment.findCachedView(IdRes.icon)` and resets the list by assigning `adapter.items`. The same move away from `findCachedView`, toward `requireView().findViewById`, is happening in the code that fills the bank list fragment. That suggests the view-cache helper and the generated Glide module are going away project-wide. I'll drop the cast and the `GlideRequests` import and use the plain `RequestManager` from `Glide.with`, which can load a drawable id into an `ImageView`. For lookups I'll use `requireView().findViewById(IdRes.icon)` with the existing `ImageView` cast.

The adapter list field appears to be `statementItems` now, so I'll assign `fragment.statements` there and keep the `notifyDataSetChanged` call. `requireView()` throws if the fragment has no view, where the cache may not have. A click can only arrive while the view exists, so this should be fine. The `hasLoaded` toggle logic stays as it is. A test should check that repeated clicks alternate between the up and down icons and that the adapter is reset to the fragment's statements.